The image-caching code refers to Volley through unclear short names such as e_2 and a() instead of the library's real types and methods. This makes the authenticated HTTP stack hard to read and maintain. It should use Volley's public API under its proper names.

AuthHttpStack currently extends e_2 and overrides a(Request, Map). The override builds a Basic authorization header from a username:password pair encoded with Base64.NO_WRAP, then delegates to super.a. The image view code that builds the alternate loader likewise uses i_2, h_2, a and c_2 where Volley's RequestQueue, ImageLoader, BasicNetwork and DiskBasedCache belong. Working against those names means guessing what each one is. So I'll have AuthHttpStack extend com.android.volley.toolbox.HurlStack and override performRequest, which is the call BasicNetwork makes. The header logic stays exactly as it is.

The catch is the signature. HurlStack.performRequest declares IOException and AuthFailureError, and my override calls it, so my override has to declare them too, with matching imports. If the override doesn't actually match, the @Override annotation makes the class fail to compile. I also need to switch the image view over at the same time: BasicNetwork, DiskBasedCache, RequestQueue.start(), and ImageLoader with ImageLoader.ImageCache. Other users of the old names, such as BitmapCache, probably need the same change. A test should check that a request through AuthHttpStack carries the single-line Basic Authorization header and still returns the response.